The view-binding classes for several screens, including the serial-number search screen and the auto Wi-Fi setup steps, look up their views through R.ViewIds constants. The rest of the Android code refers to view ids through the standard R.id class. Binders that use the odd name are out of step with how resource ids are reached everywhere else, and they may not resolve against the generated resources. Every binder should refer to its views through R.id, with the same ids, fields and click handlers as today, so these screens bind their views reliably.

Right now SeriesNumSearchActivity_ViewBinding wires its target by calling Utils.findRequiredViewAsType and Utils.findRequiredView with constants from R.ViewIds. It binds toptitleText, mSeriesNumberEt, mInputLinearlayout, mQueryingCameraRyt, searchAnim, deviceInfo, addDevice and queryResult. It also attaches DebouncingOnClickListener instances that forward to target.onClick for searchBtn, lift_back_iv and searchBtn2, and keeps each clicked view in viewSearchBtn, viewLiftBackIv and viewSearchBtn2. The binding logic is fine. The problem is only the class the ids are read from.

I'm not sure where the R.ViewIds name comes from. Android's resource compiler puts view ids under R.id, and that is what these binders should reference. The sibling binders have the same issue: AutoWifiPrepareStepOneActivity, AutoWifiNetConfigActivity, AutoWifiConnectingActivity and SendTransferActivity. The fix is the same in each, so I'll make the switch across all of them together rather than file by file. That way no binder is left pointing at the old name.

Another option would be to keep an R.ViewIds holder class that aliases R.id. That adds indirection for no benefit and keeps a second source of truth for ids. Rewriting the binder code to use findViewById directly would also be more churn than the problem needs. I'm keeping the existing Utils calls, the description strings such as "field 'toptitleText'" and "method 'onClick'", the field types, the listener setup and the stored view references exactly as they are. Only the qualifier on each id constant changes.

Most ids carry over directly, but I want to check that each name exists in R.id with the same spelling: text_top_title, seriesNumberEt, inputLinearlayout, queryingCameraRyt, searchAnim, querying_camera_tv, add_device, querying_result, searchBtn, lift_back_iv and searchBtn2. Some field names differ from their ids. deviceInfo maps to querying_camera_tv, addDevice to add_device, and queryResult to querying_result, so I must keep each id paired with its original field. Where a binder uses findRequiredView followed by Utils.castView, both calls must take the same R.id constant, or the error message on a failed cast will point at the wrong id. I'll also search the project for any remaining R.ViewIds references outside these binders and check the unbind() methods, which I'm not touching here.

For testing, the build itself is a first check, since any id missing from R.id fails to compile. Beyond that, an instrumented test that launches SeriesNumSearchActivity should confirm that every bound field is non-null and has the expected type. It should then click searchBtn, searchBtn2 and lift_back_iv and check that each click reaches onClick. The same pattern applies to the Wi-Fi setup and transfer screens. This pins down that every required lookup succeeds against the real layout.